The shared Robolectric test base cannot yet support the network-level tests. The app sends an ANDROID_ID with its device info, and Robolectric's device has none. The upload client keeps the base URL of whichever test ran first, but each test's server runs on its own port. Tests that wait on slow first calls on a cold JVM either time out or need arbitrary sleeps. The base should give every test a realistic device, a fresh upload client and a way to wait until something has happened.

Today AppTestSupport starts a ReplacementServer on port 0 before each test and sets the "wssp.server" property to its base URL. It has a settle helper that sleeps and idles the main looper. Three things get in the way of the new client tests. A real device always has an ANDROID_ID, and the app sends it with its device info, but Robolectric leaves it unset. Second, ApiClient.uploadRetrofit is built once and keeps the base URL from its first use, while every test's server gets a new port. Third, a fixed settle is too short when a cold JVM is slow to answer the first calls. I'll add @Before hooks that put a fixed ANDROID_ID into Settings.Secure and null out uploadRetrofit. I'll also add settleUntil, which repeats settle(100) until a BooleanSupplier holds or the time budget runs out.

settleUntil returns quietly on timeout rather than failing. That is deliberate: the caller's assertion then reports what actually went wrong. The launcher that runs the app by hand needs the same ANDROID_ID, so it gets the same value. The tests that rely on this should pin down the server-side view of a request, a toast, and cleared prefs, and they should wait with settleUntil.